Some names in the diagnosis screen and the other setup and login screens are unclear. One example is the `proTail` flag on the log reader, whose meaning is not obvious. Another is a `finalResp` copy that serves no purpose. Other screens have `myapi`, `uiThread`, `context` used for a weak activity reference, and `userInfo1`. These should become plain, descriptive names so the code is easier to read. Behaviour must not change.

In `ActivityDiagnosis`, `readLogText` takes a boolean named `proTail`. When it is true, the method reads only the end of the log through `AppUtils.readFileTail`. Otherwise it reads the whole file with `AppUtils.readFile`. A missing or empty log returns "" with no device header. The name does not say what the flag does, and "pro" is unclear. `tailOnly` says it directly, and I update the comment that describes it too. Callers pass a positional boolean, so renaming the parameter does not affect them.

In the report upload code, `resp` is copied into `finalResp` just before `handler.post`. That copy only matters if `resp` is reassigned, because a Java lambda can capture only effectively final locals. Before I capture `resp` directly, I need to confirm it is assigned exactly once. If it is not, the build breaks and the copy has to stay. The null check, `isError`, and the choice between `report_sent` and the server message stay as they are. I apply the same kind of renames in the SMS, GAuth and login screens. A test should confirm that `readLogText(true)` returns only the tail, `false` returns the whole file, and an empty log still returns "".